Parts of the service and info screen code cannot be reached from outside their declaring class or module. In ServiceItemAdapter and InfoItemAdapter, the root items, visible items and delegate managers are private. ServiceViewState and SelectionDialogHandler are internal. Callers elsewhere need direct access to them, so these members and types should be publicly visible.

Right now ServiceItemAdapter keeps rootItems, visibleItems and delegatesManager private. Outside code cannot read the root list or the visible ServiceViewData list, and it cannot register delegates with the AdapterDelegatesManager. InfoItemAdapter hides its delegatesManager the same way. ServiceViewState and SelectionDialogHandler are internal, which limits them to their own module. At the same time the service types are switching their ServiceItem alias to inspection.model.ValidationItemBase, so these pieces are probably consumed from a different module now. I am dropping the restrictive modifiers and keeping the properties as val. Callers can then reach and mutate the lists, but they cannot replace the instances.

Exposing mutable ArrayLists carries a risk. If external code edits visibleItems directly, nothing notifies the adapter, and getItemCount can drift from what is displayed. I am not adding a read-only view or accessor here. The lists stay as they are, with plain public visibility. ServiceCommand and ValidationOutcome stay internal. Once they are public, ServiceViewState and SelectionDialogHandler expose ServiceItem (now ValidationItemBase) and ServiceFragment in their public API, so the visibility of those types still needs a look. A test should confirm that code in another module compiles against these members and that delegates added through delegatesManager render items.